The match tests cannot reuse MatchTest's helper for putting the ball in open play. A new test class needs the same setup, but the helper is private. It also only works because MatchTest's setup resets the match state to open play. Scenarios that set the ball several times in a row, each after a restart, need every call to begin in open play.

Today MatchTest's setup starts the game and pauses it. It sleeps, then sets Level.matchState to 0. The private ballFrom helper then relies on that state. It takes the team's player in the given slot, runs startTurn and endTurn, and places the ball at (x, y) moving (dx, dy). A second ballFrom call within one test probably starts from whatever state the previous play left. For a ball over the goal line, that is the set-piece state 3. So chaining scenarios in one test breaks.

I'll make ballFrom package-visible and move the matchState reset into it. Its javadoc will say it sets up open play. The setup no longer needs the reset. Putting the reset in the helper, rather than in each caller's setup, keeps callers from forgetting it. The new rules test statically imports ballFrom. A test should call it after a restart and check that play resolves correctly each time, such as a goal kick followed by a corner.